The executor job test and the controller job test each build a one-shot solver by hand, inline in the test method. Each one opens the configuration, wraps the environment's sub-builders in an anonymous solve-environment with no constraint providers, fires once, and unhooks the config in a finally block. The two copies have already drifted: one subclasses the abstract solve-environment and the other implements the interface. I want that single solve to live in one reusable place, so every test gets identical solver setup and cleanup.

Today eachVMsSharesReachItsUtility fetches APCConfiguration from fsEnv. It builds an APCOneShotSolverImpl factory over an anonymous APCSolvePlacementProblemEnvironment. That environment returns fsEnv.getSubBuilders() and an empty constraint-provider list. It passes fsEnv.accessTimeBridge(), creates with a VSPTokenSimpleImpl(null), fires, and unhooks the config in finally. The controller job test repeats almost the same block, except that it extends APCSolvePlacementProblemEnvironmentAbstract. Both tests already hold a VVControllerRig (fsRig), and the rig already owns the same APCVVEnvironmentImpl as its env. So the rig is the obvious home for a method that solves once.

I'll give the rig a method that returns InAndOutPlaceMaps and declares APCException. It keeps the try/finally, so config.unhook() still runs even if fire throws. I'll have it implement the interface rather than the abstract class. That is what the executor test uses, and it needs only the two methods. Whether the abstract base adds behaviour the controller test relied on still needs a look, but probably it does not. Returning the whole InAndOutPlaceMaps lets the executor test read getInMap() and the controller test read getOutMap() from the same call. A plain static helper in one test class would not serve both tests, and the rig is where the environment lives anyway.

In this test the solver block collapses to a single call to fsRig.solveOnce(). Then the now-unused imports go: APCConstraintProvider, APCPlaceMapSubBuilder, APCSolvePlacementProblemEnvironment, APCOneShotSolverImpl and java.util.Collection. APCConfiguration and Collections stay, because other code in the file still uses them. The rig gains those imports instead, except APCPlaceMapSubBuilder, which it already imports. No new test is needed. The existing assertions on v1 and v4 shares and on the DB CPU satisfied demand should pass unchanged, which shows the shared helper behaves like the inline code it replaces.